The base fragment's hooks (getLayoutResId, setupView, shouldKeepView) don't match the names its subclasses such as HomeFragment are to use (getLayoutId, initViews, shouldLoadData). Those subclasses' overrides would not compile against it. The base class's contract should use the names its subclasses implement.

BaseViewFragment inflates its layout in onCreateView with attachToRoot false. It stores the view in rootView, passes it to an abstract setup hook, and returns it. It also has a public boolean flag that returns true by default. Subclasses are to be written against getLayoutId and initViews. HomeFragment, for example, is to override getLayoutId to return its home layout. So the mismatch is only in naming, and an override annotation on the subclass side would fail. I rename the base class instead of the subclasses because more than one subclass probably depends on the new names already.

The behavior stays exactly the same. The inflate call, the rootView assignment and the default true return are untouched, and only the identifiers change. The flag keeps its true default under the name shouldLoadData. Anything that calls shouldKeepView, getLayoutResId or setupView still needs a look and an update. A test should confirm that onCreateView inflates the resource from getLayoutId, calls initViews with that same view, and returns it.